Reminder cards in the list sometimes look or act wrong after scrolling. An expired reminder can show a coloured outline left over from another reminder, and a card with its action disabled can still react to taps. Each card should reflect only its own reminder's state.

In ReminderAdapter's bind logic, when disabledPET is true the code only hides actionText. The else branch makes the card itself run the primary action on tap, probably by setting a click listener on actionCard. Because view holders are recycled, a holder that was once bound to an enabled reminder keeps that listener after it is rebound to a disabled one. So I clear the listener by setting it to null in the disabled branch. That is more reliable than trying to guard inside the listener.

The state switch has the same kind of leak. The EXPIRED branch sets the icon but never touches the stroke, so whatever stroke colour the previous binding left behind stays visible. The other branches probably set their own stroke, such as the red one the comment mentions for one state. I set the stroke to R.color.transparent_color for EXPIRED so it shows no outline. I still need to check whether the remaining states all set a stroke too.

A test should bind a holder to an enabled reminder and then to a disabled one, and check that tapping the card does nothing. It should also bind a red-stroked state and then an EXPIRED one, and check that the stroke is transparent.